When a grid sheet's rows change after it opens, tapping a row can report the wrong command. The tap checks position against the sheet's original item list, not what is on screen. Taps and long presses should return the command of the row the user actually sees.

Right now choose() in SheetActivity bounds-checks the position against items and reads items.get(position). It skips "-" and "=" entries, then hands that text to pick(). Once an update changes what the adapter displays, items no longer lines up with the screen. A tap then picks a stale entry, or is dropped by the bounds check. Each sheet's adapter already holds the real rows, so I'm adding a shownRows() hook to SheetActivity. By default it returns an empty list, so a sheet that doesn't override it picks nothing. choose() will read the position from that list instead. I could keep items in sync on every update, but that means every update path must remember to do it. The adapter is already the source of truth.

In GridSheetActivity the override returns adapter.items. BottomSheetActivity and HorizGridSheetActivity get matching overrides from their own adapters. Dividers are still skipped by their "-" and "=" text. Rows with type 0 or 1 are skipped too, probably divider or header kinds, though that needs checking. A test should update a sheet's rows and then tap. It should check that the new row's command is returned, that dividers are ignored and that out-of-range positions do nothing.